On the sign-up screen, pressing Enter submits the registration even when the submit button is disabled. Editing the phone number during the captcha countdown re-enables the "get captcha" button, so users can request codes repeatedly. When an error is not a ServerException, the user sees nothing at all. Enter should respect the button state, captcha resends should wait for the countdown to finish, and every failure should show a message.

Today onKeyEvent calls submitRegister() on any Enter key-down, whatever state submitButton is in. I'll make it call submitRegister() only when submitButton.isEnabled(), and still return true so the key is consumed either way. The captcha problem comes from updateCaptchaState(). It sets captchaButton's enabled state from !phoneInput.isEmpty() alone, so any phone edit while the countdown is running undoes the countdown's disabling. The fragment already holds a countDownTimer field, so I'll add countDownTimer == null to the condition. That only works if the field goes back to null when the countdown ends. The timer's finish callback restores the button text colour and enables the button, so that is where I'll set fragment.countDownTimer to null. I should check wherever the timer is cancelled, for example on destroy, that the field is cleared there too. Otherwise the button could stay disabled for good.

In the error handler, code 1047 and the default case handle ServerException, but any other throwable is dropped silently. I'll add a branch that calls the existing showErrorMessage with throwable.getMessage() when the throwable is not null, and update the comment to match. getMessage() can be null, so I need to check how showErrorMessage handles that. Tests should cover three things: Enter with the button disabled makes no submit call, phone edits during the countdown leave the captcha button disabled until it finishes, and a plain exception produces a message.